Starting playback from the guide does not use the same account and server data as the rest of the guide. The play routine reads the user and server from the account session. The guide's menu actions build stream URLs from the app settings instead, so the two can disagree. The routine is also private to its file, so the guide fragment cannot start a channel through it directly. Choosing a channel in the guide, in either the in-app player or an external one, should use the settings' user and server and be callable from the fragment.

Today `playChannelCoroutine` is a private suspend extension on `GuideFragment`. It saves the last played channel and checks whether the chosen player item is `PlayerItemTypes.INTERNAL`. If the playlist has an item and the user re-selects the playing channel and program, it either switches to `PlaybackMode.FULLSCREEN` (when the username is empty) or opens an external player. That player gets a URL built from `accountViewModel().session.getUser()!!` and `session.server!!`, with the session username passed as the package. For any other item, it builds a "ts" URL from the channel and hands it to `item.packageName` via `requireContext().tryOpenExternalPlayer`.

The root problem is the two sources of credentials. The menu handler already builds URLs from `settings.user!!` and `settings.server!!` and opens players through `requireActivity()`. The fragment is moving to a `lateinit var settings: AppSettings` that the injector sets, and it imports this function by name. So I'll make the function `internal`, rename it to `openPlayer`, and read user, server and username from `settings`. I'll compare against `PlayerPresets.DEFAULT_PLAYER`, which the fragment's default player item now corresponds to. I'll also call `tryOpenExternalPlayer` on `requireActivity()` so both paths launch players the same way. Keeping the account view model lookup would leave two sources that can drift, so I'd rather not.

Edge cases need care. With `settings.user?.username == ""`, a null user makes the check false and falls through to `settings.user!!`, which throws. I should look at whether a null user can actually reach this point. The `lateinit` settings must be injected before the first call, or access fails with an uninitialized-property error. That probably holds, since playback starts from user input after the view exists, but I'll check the injector's timing. The branch that returns early, so the running stream is not restarted, stays as it is.

Callers in the fragment need updating to the new name, and `PlayerItemTypes` usages elsewhere may need a look. A test should pin down several things. Re-selecting the playing channel and program with an empty username sets fullscreen and opens no external player. With a non-empty username, it opens the settings-built URL with that username. A non-default item opens a "ts" URL built from the channel with its own package name.